Several methods in the app carry numeric suffixes that mean nothing: the progress dialog helper on DialogManager is called as showProgressDialog2, the activity's back-navigation step as goScreenBack2, and the network checker's private helpers as isWifiEnabled3 and getSimState2. Readers assume there is a "1" or an older variant to compare against, which wastes time and invites calls to the wrong thing. These should carry plain, descriptive names across the widget actions, login widget, photo capture, EULA dialog and network status code. Behaviour must not change at all.

In this class the progress dialog is opened in two places. PDF conversion shows one with the $msgBoxPdfCreationProgress string, style 0, not indeterminate, zero progress and max, and no click listener. The generic show-dialog action resolves its message through resolveObrolioValue, shows the dialog with the given spinner style and progress values, and stores it in the cache under the key from progressDialogKey. Back navigation calls goScreenBack2 on the LayoutActivity that StorageManager returns. It does this in both branches of the layout-back logic and in the single-step path before markEditTextsVisible and reloadScreenOptions. The go-to-first-screen loop also calls it while getViewPager().getCurrentItem() is above zero.

The problem is only about names. The "2" and "3" suffixes suggest some other version that callers have to choose between. I would rather every caller read as the obvious operation: showProgressDialog, goScreenBack, isWifiEnabled, getSimState. The arguments stay exactly the same, and so does the order of calls around them. That includes hideKeyboard before the back step, setting blockBack to false, caching by key, and reloading after navigation. So each call site just changes the method name.

I could keep the suffixed names as thin delegating wrappers. I don't think that is worth it. The numbered names are the very thing that confuses readers, and a forwarding method would keep them in the API. The callers I know about are the login widget, PhotoCapture, EulaDialog's two loops, and this class, so I can move every one of them at the same time. isWifiEnabled3 and getSimState2 in NetworkStatusChecker are private static, so renaming them only touches that file. One thing still needs a look before I rename the declarations on DialogManager and LayoutActivity: whether a method named showProgressDialog or goScreenBack already exists there. If one does with the same parameter list, the rename won't compile. If one exists with different parameters, overload resolution could quietly pick it at some call site. I'll check both declarations and their full sets of callers first.

Some callers matter more than others. Several progress dialogs pass a View.OnClickListener instead of null, PhotoCapture's GPS dialog for one, so the last parameter has to keep its type. The EulaDialog Kotlin code calls goScreenBack2 through LayoutActivity<*>, so the renamed member has to stay accessible from Kotlin just as it is now. Anything that calls these methods by reflection or by a string name would not be caught by the compiler. That probably doesn't exist, but a search for the old names across all sources and resources should confirm nothing is left.

Since behaviour must not change, tests should pin down behaviour, not names. Going back to the first screen should still end with the pager at item 0 and one reload. The show-dialog action should still cache the dialog under the same key that progressDialogKey produces for the same message and style. The network-lost check should give the same answer for each combination of wifi, mobile data, SIM state and roaming. A project-wide build that contains no references to the old suffixed names is the main check.